The road book check list adapter still extends the old two-parameter list adapter base, while the shared adapter library now separates the plain refreshable base from a base that holds the item list. It should build against the reorganised library again, with unchanged row behaviour.

RoadBookCheckAdapter extends BaseRecyclerAdapter from commonbase.base.adapter, typed on its holder and RoadBookRow. The library now has a one-parameter BaseRecyclerAdapter in ui.adapter that only adds refresh(). Data-holding adapters such as PhotoAdapter, RoadBookItemAdapter and ResourceEditAdapter are moving to BaseDataAdapter in core.adapter. That class owns dataList, with items pointing to the same list, plus setData, getItem and getItemCount. Switching to the one-parameter base would drop the list and the item type, so BaseDataAdapter with the same type parameters fits. Only the import and the superclass should need to change.

Edge cases: setData(null) now gives an empty list, and getItem returns null when the position is out of range. BaseDataAdapter's getSelectedCount counts every row, but this adapter keeps selection on each RoadBookRow. I still need to check whether anything calls that method on this adapter, and whether the adapter still calls other methods the old base had. A test should check that toggling a row changes only that row and does not notify the adapter, and that the row count matches the list after setData.